When a chat contains more than one image-creation card, tapping an image in one card can open the image viewer with the wrong source views. Its transition and thumbnail positions come from whichever card was created most recently, not the card that was tapped. The viewer should always line up with the images of the card the user actually touched, wherever that card sits in the list.

The binder is a single instance shared by every row of this type. Yet createViewHolder stores the inner list (R.id.alk) of each new holder in one `recyclerView` field, so every new holder overwrites it. `childViewsProvider` reads that field when an image is clicked, which means the child-view list handed to the viewer belongs to the last-created holder. As soon as a second card is inflated, clicks on the first card, or on any recycled holder, resolve against another card's list. The mismatch hits both the non-null views and the list length, which comes from that list's adapter itemCount.

I'll drop the shared field and the provider lambda and keep `childViewsOf(rv)`. The click path should probably pass the RecyclerView of the holder being bound, looked up from that holder's own view, so no state lives on the binder. Caching per holder would also work, but a lookup at click time is simpler and stays correct across recycling. Positions whose views are detached still come back null, so the list still matches the viewer's URL list and start position. A test should create two cards, click an image in the earlier one, and check that the provided views belong to that card's list.